The comments in the settings screen's recording and Wi-Fi-only handlers name preference keys only by their constant names. Someone inspecting stored preferences or logs cannot match them to the real keys without looking them up. The comments should give the literal key strings.

In `onClickRecordCall`, a comment explains that `setChecked` fires the checked-change listener. That listener already saves the auto-record preference and stops the service when the box is unchecked, and `Utils.setPref` then writes the same value again. The Javadoc on `onClickWiFiOnly` says the stored Wi-Fi-only value is read back through `Utils.getWiFiState` in `init`. Both comments refer to the keys as `Constant.AUTO_REC` and `Constant.WIFI_ONLY`. That is accurate, but it is not useful to someone looking at the actual preference file. I plan to write the literal strings "auto_rec" and "wifi_only" instead.

Before writing them, I still need to open `Constant` and confirm these are exactly the values behind `Constant.AUTO_REC` and `Constant.WIFI_ONLY`. A wrong literal in a comment would mislead more than the constant name does. The code keeps using the constants, so only the comment text changes. Behaviour, including the repeated `setPref` call, is untouched. No test applies beyond checking that the file still compiles.